On the search screen, typing quickly fires a new search for nearly every keystroke, and each new search or count request hard-cancels the one before it, interrupting the worker mid-request. A superseded request should instead be left to finish quietly while its result is discarded, so it never reaches the screen and nothing is cut off halfway. The shared model and request-helper classes this screen depends on have also had their accessors renamed, so the screen must follow those names and stay compiling, while parsing and filtering behave exactly as they do today.

Right now the fragment keeps one searchTask and one countTask. Whenever performSearch or requestCount starts, or when the search state is torn down while searchInProgress is true, the old task gets cancel(true). That interrupts the thread doing the network call. Each keystroke goes through scheduleSearch and performSearch, so during normal typing this happens all the time. Interrupting in the middle of an HTTP exchange is a blunt tool. It probably produces interrupted-I/O errors or half-read responses on the worker side, and it is not clearly what stops a stale response from landing. What I want is simpler: whatever the old request returns, this fragment must never act on it.

So at all three places where a task is superseded I call setCallbackSuppressed(true) on ServerRequest and drop cancel(true). The request runs to completion on its own, and its callback into this fragment is skipped. I prefer this to a plain cancel(false) because cancel(false) still leaves delivery up to the AsyncTask lifecycle. A flag on the request states the intent directly. ServerRequest still needs a check that this flag exists, is honoured on every delivery path including errors, and is visible across threads. A request that is allowed to finish still costs bandwidth. That is acceptable, since executeParallel runs them side by side and each new request replaces the field right after.

The rest of the work is following renamed APIs. ConclusionRequest's builders become buildSolrSearchParams and buildKeywordTypeParams, with the same arguments: start index, page size, keyword, filter value and totalCount for search, and keyword and filter value for count. ValueObject exposes setLabel/getLabel in place of setName/getName. The status adapter's refreshStatus becomes setSelectedIndex. In the result parser the document object's setters have new names: documentId goes to setKeyword, documentTypeName to setType, briefContent to setTitle, executionRequirement to setDescription, announceDate to setDate, documentCode to setCode, registrationNumber to setSortKey, signer to setAuthor, sender to setDepartment, the file list to setResults, and isRead to setPageIndex. Several of these pairings don't read naturally, and why they line up this way is unclear to me. The JSON keys stay exactly as they are, though, and each key keeps going to one setter. Before I trust it I still need to confirm that every getter the list adapter and detail screens use reads the field its matching setter now writes. Other screens are moving to renamed accessors the same way, so I check each caller of these model classes compiles.

The edge-case behaviour has to survive the edit unchanged. A missing or empty signer or sender still falls back to R.string.text_EmptyValue through the renamed setters. setStatus is untouched. filterItems is still built by walking arrValueFilterItems, so the name array must be at least that long. selectedFilter still indexes filterItems, so loadFilterItems has to run before any search or count. updateFilterText now reads getLabel, which must return what setLabel stored from arrNameFilterItems.

In onItemClick the order stays the same: selectedFilter is set, then the adapter is told the new position, the label is updated, and the dialog is dismissed. Re-searching still happens only when there is text to search for.

A test should fire two searches back to back and check that only the second response changes the list and clears searchInProgress. It should do the same for two count requests and totalCount. A parsing test should feed a JSON object with every key, plus one with an empty signer and no sender, and assert each value comes back through the expected getter, with the placeholder text where expected. Picking a filter should change both the label shown and the value sent in the request parameters.